The game code still uses bare magic numbers in a few places where the platform or the code already has a name for the value. Preferences are opened with a mode of 0 instead of the named private mode. A canvas is cleared with a raw hex literal instead of the named transparent colour. The Game Over outline reads colour slot 0 directly instead of naming which theme colour it means. The test helpers that seed GamePrefs use the same bare 0. The aim is readable code with the same behaviour and the same preference file, read and written the same way everywhere.

GameActivity opens GamePrefs twice with getSharedPreferences("GamePrefs", 0): once in setup, where it reads Difficulty, Players and Theme, and again when a finished game reads GameOver and saves feedback. The value 0 is MODE_PRIVATE, so writing the constant keeps behaviour the same and shows the intent. The transparent bitmap for the digit strings is cleared with drawColor(0x00000000), which is Color.TRANSPARENT. Using that needs the android.graphics.Color import. The comment beside it explains why the bitmap starts transparent, so the named colour fits better than a hex value.

The Game Over outline is less clear. It draws four offset copies in dataColors[theme * colorsNo + 0], then the main copy in scoreColor. The literal 0 hides which theme colour the outline uses. I will index it with fieldColor, the name for the field slot, in the same way scoreColor names the main text colour. I still need to check that fieldColor is 0. If it is, the rendered output stays the same. If it is not, the outline colour changes, and I would need to check whether that change is wanted. The comment that says "slot 0" must change to match, so it does not describe a different index from the one the code uses.

The Robolectric launcher and the GameActivityTest prefs() helper both open GamePrefs with a bare 0. They should use Context.MODE_PRIVATE so that the tests and the activity visibly share one file and one mode. GameActivityTest needs the Context import for this. None of this should change what the tests see. The existing settings-driven tests should still pass unchanged, since seeded Difficulty, Players and Theme values have to reach the activity. A test that renders the Game Over frame could check that the outline pixels match the theme's field colour. That would guard the indexing if the colour table is ever reordered.